The update-check parsing in MainActivity is hard to read. The parsed server response is held in a variable called `update`, while the `Update` object that is actually returned is called `update1`. Readers easily mix up which one carries the server data. The success check also compares the response code against a bare "200" string instead of the project's shared notion of a successful result code. I want this block renamed so each variable says what it holds, and the success test aligned with the common result code. The update behaviour users see must not change.

Right now the callback parses `httpResponse` with Gson into an `UpdateBean` named `update`, then builds an `Update` named `update1`. When `getCode()` equals "200", it copies the apk address, the parsed version code, the version name and the detail text onto `update1`. It then sets the forced flag: null or empty `is_force_update` gives true, "0" gives false, and anything else gives true. It sets ignore to false and returns `update1`. The names are backwards. The thing named like the returned domain object is really the raw bean, so every line has to be read twice.

I'll rename the bean to `updateBean` and the returned object to `update`, matching their types. I'll also replace the literal "200" with `Result.CODE_SUCCESS` from the baselib http bean package, which means adding that import. Using the shared constant keeps this check consistent with the rest of the HTTP layer, which probably already keys success off it. I need to confirm two things: that `CODE_SUCCESS` is a String and that it equals "200". `getCode()` is compared with `equals`, so an int constant, or a different value, would quietly make every response look unsuccessful. I'm not touching the forced-update branching or the `Integer.parseInt` call. A non-numeric version code still throws into the existing catch. This is a rename, not a behaviour fix.

A test should feed a success-coded JSON response and check that the URL, version code, name, content and ignore flag are mapped. It should check the forced flag for "0", for another value, and for null or empty. It should also confirm that a non-success code returns an `Update` with none of the version fields set.